The instrumented job tests each carry their own copies of the same helpers: finding the shown view with an id, reading the latest toast or dialog, clicking inside a dialog, looking for a started activity. The copies already differ, for example in whether a missing view fails with a clear message. Static app state, such as the one-dialog-per-error-code fields in AppErrorCodeUtils, is reset in only one test class, so state leaks between tests elsewhere. Waits poll until a condition holds, so a failure only says that it timed out. I want one shared set of helpers, fresh static state for every test, and failures that show what was actually on screen.

The account test class defines its own `find` helpers. They walk the decor view and return the first visible view with the id, or null. It also has `toast()`, `dialog()`, `dialogText()`, `clickInDialog`, and `findStart`, which drains `nextStarted()` until an intent for the class turns up. Its `@Before forgetCodeDialogs` nulls `INVILID_LOGIN`, `loginDialog`, `ILLEGAL_LOGIN` and `FOUND_LOGIN` on `AppErrorCodeUtils` by reflection. The platform test class has near-identical `find` and `dialogText` copies, but its `find` asserts that the view exists. That means the same lookup fails with a named message in one class and with a NullPointerException in the other.

The underlying need is that these belong in the shared base class. The static reset matters most. Robolectric keeps static fields across tests, so any class that does not reset them can see a dialog that an earlier test left cached, and its error-code dialogs may silently not appear. I am moving that reset into a base `@Before freshStatics`, which the base now does together with the other app statics. In the base `@After`, I let in-flight requests be answered before the backend stops, so nothing reaches the next test. With that in place, the account class can drop its own `@Before`.

Inside this class I replace `find` with the base `shownView`, drop `toast()` for `latestToast()`, and drop `findStart` for `startedOf`. I keep using `dialogText()` and `clickInDialog` by their names, now inherited. Outside the helpers being dropped, `dialog()` was used in only one place, so there I call `ShadowDialog.getLatestDialog().dismiss()` directly rather than keep a one-line wrapper. This also lets me drop the now-unused imports: `Dialog`, `ViewGroup`, `Before` and `ShadowToast`.

I am also changing how the tests wait. Every `waitFor("… dialog", () -> dialogText().contains(…))` becomes `settle()` followed by `assertTrue(dialogText(), dialogText().contains(…))`. The storeInfo wait becomes `settle()` plus `assertNotNull`. `waitToast` settles and then uses `assertEquals` on the toast text. Polling with a deadline hides the real state: when it fails, it only says the condition never held. Once the app's requests are answered and the loopers drained, the state is final. The assertion can then print the dialog text or toast it actually saw. I could have kept `waitFor` and added messages to it, but that still leaves the test waiting on something that is already determined.

A few points need care. The old `toast()` read the text from a toast's own view when it had one, and otherwise used `ShadowToast`'s text. The error-code loop over `STORE_AUDITING`, `STORE_NOT_PASS` and `SHOW_TOAST` depends on that, so I need to check that `latestToast()` covers both kinds. `findStart` consumed intents from the started queue as it searched. `startedOf` should behave the same way, or a later `waitForStart(CompleteDataActivity.class)` could see an intent an earlier check left behind, or miss one it ate; I still need to confirm this. `dialogText()` should keep returning the empty string for a missing or dismissed dialog. `shownView` should still skip views hidden in the fragment back stack, because the forgot-password check reads `user_reset_phone_et` on a pushed page.

The existing scenarios are the tests here. The login review and complete-data dialogs, the bad registration code leaving no user and no `CompleteDataActivity`, the reset and change-password dialogs, the three session-error dialogs in sequence, and the error-code toasts should all pass unchanged in meaning. A failing one should now report the text it found. The three session-error dialogs only appear if the code dialogs are cleared, so they also confirm the base reset works.